The fragments that describe a delegated property in their $$delegatedProperties metadata, such as the coordinator on the question and referral screens and the listener on the device scan screen, build it with an unclearly named class, b6a. Readers cannot tell what that entry is or that it matches the standard property-reference metadata used elsewhere. These entries should use the standard Kotlin property-reference type, and behaviour must stay the same.

In QuestionEquipmentFragment, $$delegatedProperties holds one KProperty built by b6a from the fragment class, the name "coordinator", the getter signature for getCoordinator returning CoordinatorEvents, and a flag of 0. That argument shape probably matches kotlin.jvm.internal.PropertyReference1Impl, and I still need to check b6a to confirm it adds nothing. If it only forwards to the standard class, I can construct PropertyReference1Impl directly with the same four arguments. The array then still has one element at index 0, which the coordinator delegate reads as its property key. I swap the import for kotlin.jvm.internal.PropertyReference1Impl, placing it after the Flow import, and leave the viewModel, listener and analytics fields alone.

The same cleanup applies to QuestionTrainingGoalFragment, ReferralFragment, and DeviceScanFragment, where a local variable is typed b6a and that type changes too. Other users of b6a probably exist and need a search. A test should check that the coordinator property name, and the listener name on the device scan screen, stay the same, and that getting the delegate still returns the expected listener.